On the case screen, switching between the decoration and design sides changes the labels of tabs 0 and 2. The style or type picked on the old side stays active and keeps filtering the new list, though the label no longer shows it. After a switch, tabs 0 and 2 should start empty and the list should be filtered only by the layout still shown in tab 1.

Today the switch listener collapses the condition grid, sets the side flag and toggles which refresh view is visible. The comments say tab labels 0 and 2 change with the side, but nothing resets firstTabPosition, thirdTabPosition, projectTypeFilter or budgetFilter. Tabs 0 and 2 read different dictionaries on each side. An index picked in one dictionary is therefore meaningless on the other side, yet it still narrows the list and the next request. So on a switch I clear both positions and both static filters, keep secondTabPosition, and re-apply the filter with only the layout condition. If a layout is picked, its description comes from layoutDictionary. I prefer this to mapping picks across dictionaries, because no such mapping exists.

In CasesTest I pick a style on one side, switch, and assert that tab 0 reads 设计风格 again. I also assert that the design list holds every case for flag "0". Then a tab 2 pick should still filter on its own. The bid screen's listener has the same flaw and needs the same reset.